In the logistics check screen, the field that holds the order ID taken from the launching intent is named `mAction`, and the matching local variable is named `action`. The name suggests an intent action, which misleads anyone reading how the logistics query is built. The names should describe the order ID without changing behaviour.

In `onCreate`, before `super.onCreate`, the screen reads the `EXTRA_ORDER_ID` string extra into a local called `action`. It copies that into `mAction` only when the value is non-empty. The `!action.equals("")` check is redundant next to `TextUtils.isEmpty`, but harmless. `initData` then passes `mAction` to `User.getInstance(mContext).getLogistcisByOrderId`. So the value really is an order ID, and the "action" naming is simply wrong. I'm renaming the field to `mOrderId` and the local to `orderId`. I'm also updating the comment that mentions the field by name, so it stays accurate.

This is purely a rename, so the control flow stays as it is. The field is still null when the extra is missing or empty, and that null is still handed to the query. I'm deliberately not changing that or the redundant check here. The work is to find every use of `mAction` within this class and update it, probably just the two sites. Existing behaviour should be unchanged. A test could pin down that the extra's value reaches `getLogistcisByOrderId` and that a missing extra still passes null.